The event that content ad layouts listen for, to re-attach their scroll listener, has a meaningless name, EmptyEvent5. Readers cannot tell that it signals the list scrolling back to the top. It should get a name that says what it means, with no change in behaviour.

Right now ContentAdRelativeLayout subscribes on the main thread to every IBaseEvent. When the event is an EmptyEvent5, it removes its scrollListener from the view tree observer and adds it back. All other events are ignored. The poster is AdScrollListener, which posts this event only when the position goes from above 0 back to 0. So the class really means "list scrolled to top", and the generic numbered name hides that. I'll rename the type to ListScrolledToTopEvent. That keeps the event-class dispatch through the instanceof check. Adding a flag or a field to some shared event would be more work for no gain.

Every reference has to move together. That covers the import and check here, the same check in ContentAdLinearLayout, and the post in AdScrollListener. The inline comments that name the event get updated too. Other users of EmptyEvent5 still need a search. Behaviour must not change: a test should post the renamed event and check that the listener is attached once, not twice, and that other IBaseEvents leave it alone.